The wallpaper page has four tabs: combined, video, static and QQ/WeChat skins. Each tab's fragment hosts one list fragment and repeats the same code to create or reuse it, place it in a container, pass it the pull-to-refresh layout the page shares, and forward retry to it. Only the list type and its construction arguments differ between them. The copies drift easily, and a fix to this lifecycle has to be made four times. The hosting behaviour should live in one place, and each tab should only say which list it shows.

Today WallpaperQQWechatFragment extends BaseFragment and implements LoadStateView.OnRetryListener. In onCreateView it builds a FrameLayout with a generated id. It looks up the child fragment tagged "list", or creates QQWechatRankFragment.newInstance(true, -1) if there is none. It hands that fragment the SwipeRefreshLayout, then runs replace() to put it in the container. bindSwipeRefresh keeps the layout and passes it on if the list already exists, and onRetry forwards to the list. CombinedFragment, WallpaperVideoFragment and WallpaperStaticFragment have the same body. They differ only in the list class and its factory call: WallpaperChannelFragment.newInstance(), VideoRankFragment.newInstance(true, -1) and StaticRankFragment.newInstance(true).

I'll move that body into an abstract generic base, ListHostFragment<F>, with F bounded to BaseFragment & LoadStateView.OnRetryListener. Under that bound, onRetry and the fragment transaction both compile without casts beyond the tag lookup, which needs an unchecked cast to F. Each tab then supplies two hooks: newList() to build its list, and setSwipeRefresh(list, layout). The second hook exists because the list classes share no common type that declares setSwipeRefreshLayout, as far as I can tell. Adding an interface to all four list classes is the other option, but it touches more files, so a small per-tab override is the more contained choice.

Behaviour should stay the same. The TAG_LIST lookup must still come first so that a list restored after a configuration change is reused instead of duplicated. The layout may still be null when onCreateView runs, because bindSwipeRefresh can come later. Callers of bindSwipeRefresh still need a look to confirm they compile against the inherited public method. A test should cover each tab: it creates the right list with the right arguments, reuses a tagged list on recreation, passes the layout bound before and after view creation, and forwards onRetry to the list.